The ad SDK's show-listener interface and its four callback methods no longer use single-letter names; they now have descriptive ones. Our ad callback classes still implement the old names, so they no longer match the SDK. They need to follow the new interface so the project builds again. Ad display, logging and the statistics events must behave exactly as they do now.

AdActionCallback implements the SDK listener `c` and overrides `a(String)`, `a(String, String)`, `b(String)` and `c(String)`. The one-argument `a` runs the activity guard, binds `adView` to `adsContainer`, calls `show2()` and then records FT28001. The two-argument `a` and `b` only log. `c` logs and records FT28002 on every call. The SDK now exposes the same four callbacks as `onEvent`, `onEventWith`, `onSuccess` and `onFailure` on a renamed interface. So I rename the `implements` clause and each override, keep every body unchanged, and fix the comment that refers to FT28002 "in c". The risky part is the mapping. The two `a` overloads differ only in arity, so the one-argument body must go to `onEvent` and the two-argument one to `onEventWith`. The existing log labels ("success()", "fail()", "close()", "click()") do not line up with the new method names. I leave them alone and follow the interface's order, not the labels.

AdEventListener in the copy-read dialog implements the same interface and needs the same renames, including its import and its FT28004 recording in `onFailure`. Any other implementers of the old interface probably need the same treatment and still need a look. A test should check two things. FT28001 is recorded only when `onEvent` passes the guard. FT28002 is recorded on every `onFailure` call.